When the static place setting can't be used, nobody is told. This happens when the place text is invalid, the geocoder finds no match, or there is no geocoder service at all. The provider quietly hands listeners a location with default coordinates, and zmanim are computed for the wrong spot with no warning. Listeners should instead receive the error explaining why no place could be determined.

Right now StaticLocationProvider resolves the place during construction. If the input is invalid it calls fireError with BAD_INPUT and "Invalid place: " plus the place, but no listener is registered that early, so the error reaches nobody. If the geocoder returns nothing, or throws and the exception is swallowed, ourLocation keeps its default coordinates and no error is raised at all. Then listenerAdded always calls onLocationChanged with that location. Firing earlier isn't possible, because the provider has no listeners yet. So I'll keep the problem in a placeError field and deliver it from listenerAdded through listener.onError(placeError, null, ""), in place of the location. Every listener added later, not just the first, gets the error the same way it would otherwise get the location.

Invalid input stays BAD_INPUT with the same message. An empty or null geocoder result gets CANNOT_DETERMINE_LOCATION, which also covers the caught exception because addresses stays null. The comments that say the error reaches nobody need updating. LatitudeLongitudeLocationProvider fires parse errors from its constructor the same way and should get the matching treatment. A test should check that a listener registered after construction receives the error and not a location, both for a place with no match and for an invalid place.